Several screen helpers that return composable slot lambdas spell out their return types in a noisy way, with an empty-parenthesis `@Composable()` annotation, extra parentheses and fully qualified names like `androidx.compose.foundation.layout.ColumnScope`. The signatures are hard to read. They should use the usual short Compose style, with no change in behaviour.

`LinkRowContent` currently declares its return type as `@Composable() (androidx.compose.foundation.layout.ColumnScope.() -> Unit)`. Inside it, the inner `Column` passes `androidx.compose.ui.Alignment.Start` fully qualified. The same long pattern appears in `DatePickerDialogContent`, `CancelDateButton` and `DatePickerConfirmButton`. `@Composable ColumnScope.() -> Unit` and `@Composable () -> Unit` mean exactly the same types as the longer spellings: the annotation covers the whole function type, receiver included. So shortening the signatures changes nothing for callers, which can keep passing the result into column-scoped slots as they do now. I could add a shared typealias for the slot type, but that would hide the receiver from readers. Writing the type plainly at each site is clearer.

In this file I need to import `ColumnScope`. `Alignment` also has to resolve once it is no longer qualified. It is probably already imported because `Row` uses it, but I still need to check that. The other helpers that use `ColumnScope` need the same import. A successful compile is the main check. A UI test that renders a link row, with and without a URL, would confirm that the title still shows and the Start alignment is unchanged.